The view-binding classes for several dialogs and payment screens, including ResultFailDialogFragment, find their views through the project's own `common.ViewFinder` helper. That helper is called in different ways from class to class, with `findRequiredView`, `findRequiredViewAsType` or `find`. All of these bindings should rely on ButterKnife's own view lookup, so binding behaves the same everywhere. Each field should still be filled with the same view id and type.

ResultFailDialogFragment_ViewBinding fills five fields (iv_background, img_success, tv_title, tv_content, btn_return) through `ViewFinder.findRequiredView`. Each call passes the source view, an id, a "field '…'" description and the expected class. The sibling bindings call the same helper under other names. PaymentMoMo uses `findRequiredViewAsType` and PaymentCardSuccessActivity uses `find`. So the same job depends on a project-local class whose entry points drift between files. These classes already implement ButterKnife's `Unbinder`, so its `butterknife.internal.Utils.findRequiredViewAsType` fits better. It takes the same four arguments, which means each call keeps its id, description string and target class. Only the receiver, the method name and the import change. The comment above the calls still holds: each id must exist in the layout and its view must match the field type.

I also need to update every other `_ViewBinding` class that imports `common.ViewFinder`. Whether the helper can then be deleted still needs a look. The `ViewFinder.find` calls need care, because they may have meant an optional lookup, unlike the required ones. A test should bind a layout containing every id and check each field is non-null with the right type. It should also check that a missing id fails with the field name in the error, which ButterKnife probably supplies.